ExpandableTextView still pulls its dp conversion from the old lib.ui.common.view.util.DensityUtils helper and its view IDs from app.res.ViewIds. Other views now use the shared app.util.DisplayUtils and app.ui.ids.ViewIds. The widget should follow suit so the old helpers can be retired, and the 8dp toggle margin must stay unchanged.

The widget gives the expand/collapse toggle an 8dp top margin using DensityUtils.dpToPx(getContext(), 8.0). Its IDs come from app.res.ViewIds. Other code is moving to the shared app.util.DisplayUtils, and ViewIds now lives in app.ui.ids. Since this is a Java class and DisplayUtils appears to be a Kotlin object, I reach it through DisplayUtils.INSTANCE, the way AudioWaveView does. Kotlin callers just write DisplayUtils.dpToPx.

I need a helper that takes a Context so it uses this view's resources, which is why I pick dpToPxForContext(getContext(), 8f) over the context-free dpToPx. I still need to confirm that this helper exists with that signature and rounds the same way DensityUtils did, or the margin could shift by a pixel. The float literal replaces the double. The app.ui.ids.ViewIds class must hold every ID this file uses. A layout test should check that topMargin still equals 8dp at a couple of densities.